Touch handling reads pointer data from a color type. The current touch position comes from getBlue and getAlpha, and the swipe start comes from getRed. Anyone reading a screen's processEvent has to rely on a comment to know what those channels mean. We want touch events delivered as a proper input type with position accessors that say what they are. Behaviour must stay the same, and every screen and the renderer should use the new type.

Right now this screen's processEvent receives a ColorState and pulls touchX and touchY from getBlue and getAlpha. A comment is needed to explain that. The currentScreen == 10 branch does the same again and scales the values by ScreenInfo.getScaleX and getScaleY. Other screens also read getRed as the swipe start x. The renderer queues and reuses ColorState instances for touch, key and hold events. The values are correct but the names are misleading, so I'm giving the input path its own type, InputEvent, with getX, getY and getStartX. I considered only adding comments, but that leaves the misleading accessors in place.

In this file the work is the import, the method signature, and both coordinate reads. The hit-test bounds and the hasActionFlag calls stay exactly as they are. The comment explaining blue and alpha goes away because the accessor names now explain themselves. Every override of processEvent has to change together, or the @Override annotations will fail to compile. That covers TutorialScreen, TutorialScreen2, ExplanationScreen, and probably the BaseScreen declaration and hasActionFlag's parameter. GLRenderer's event list and fields change as well. A test should check that a touch at given raw coordinates still lands in the same buttons after scaling, and that swipes compared against getStartX still turn pages at the same 30-unit threshold.